The base presenter has renamed its observable-building hook and its repository field, and SaveTutorialShown still uses the old names. It no longer matches its parent, so the build breaks or the override is never called. It needs to follow the new contract while behaving exactly as before when saving the tutorial-shown flag.

SaveTutorialShown currently overrides createObservable and reads and writes through appDataRepository. It returns an error when the repository is null. Otherwise, if the bundle holds BUNDLE_PARAM_DATA, it restores the CardHealthRecord, sets shared from that boolean and persists it with accept. It then builds a MessageEvent that carries only the status. The sibling presenters, such as SaveMidShown, SaveTacShown, GetAppDataFlag and SaveNotificationId, are moving to buildUseCaseObservable and dataSubscriber, which probably reflects a rename in BaseObservingPresenter. This class has to move with them or it stops compiling. I could keep a bridging alias in the base class instead, but every subclass is being updated at once, so a straight rename is simpler and leaves one name per concept.

Only names change. The IllegalArgumentException text that still says "AppDataRepository" stays as it is. A null bundle, or one without the key, still gives a failure message and writes nothing. A test should pin down three cases: with the key, restore and accept are called and shared matches the bundle value; without the key, nothing is written and the result is a failure; with a null dependency, the observable errors.